PlayPlayMode still calls android.util.FloatMath.sqrt, which newer Android SDKs no longer provide. The play screen cannot be built against current SDKs or run under the new Robolectric-based tests. It should compile and place the IP point on screen exactly as it does today.

In the touch handling, PlayPlayMode computes the slope a of the line from the display base point to the touched middle point. From a it computes b = 1 + a² and r = ipLength²·a²/b. It then sets ipPoint.y to DISPLAY_BASE_Y minus sqrt(r) and derives ipPoint.x from that y and the slope. The square root comes from FloatMath.sqrt. FloatMath is deprecated and removed from newer SDKs, so the file no longer compiles for the test setup that now runs PlayPlayMode under Robolectric.

I replace the call with Math.sqrt and cast the result back to float, so the float arithmetic before the int cast stays the same. Math.sqrt on a float input gives the same rounded value that FloatMath did. r is never negative, so NaN is not a concern here. Once the call is gone the FloatMath import is unused and has to go too. I should also search the rest of the project for other FloatMath uses. A test should check that ipPoint lands at the same coordinates for a known middle point.